The order submission screen and its helpers use names that mislead anyone reading them. A static field called "pending order id" actually holds the JSON body sent when a coupon is applied to an order, not an id. The field holding the recipient's name is spelled "resignee". Inside the order screen, locals such as `m`, `a`, `notice1`, `ordermessage` and `fheader` say nothing about what they hold. Please give these clear, accurate names so the coupon and order-building code can be followed and changed safely. Behaviour, requests and layouts must stay exactly the same.

Today `ActivityOrderSubmit.pendingOrderId` is a public static String. `DataAdapterSelectCouponView` fills it when a coupon is picked, building `{"couponInfo":{"id":...}}` by concatenation. The adapter then passes it as the body of `sendAuthorizedPut` with `requestCode175`, and `NetworkRequestManager` passes the same field in its own `requestCode175` branch. The order id that goes into the URL is actually `tempOrderId`. So the name points readers at the wrong value, and someone could easily pass it where an id is expected. I'm renaming it to `couponInfoJson`, which says both what it is and what format it holds.

Because the field is static and public, every reader and writer has to change together. Those are the declaration in `ActivityOrderSubmit`, the assignment and the PUT call in `DataAdapterSelectCouponView`, and the PUT in `NetworkRequestManager`. Before finishing I'll search the project for any other use of `pendingOrderId`. A missed one is a compile error, not a silent failure, so the compiler will confirm I got them all. The JSON string itself and the URL built from `tempOrderId` stay as they are.

The same goes for `DataAdapter.resigneeText`, which becomes `recipientText`. It is assigned in `DataAdapter`'s view holder and written in `ActivityAddressList.selectAddress`. I'm not renaming the layout id `R.id.pageOrderResignee`. That would also mean editing XML resources, which widens the change for no gain in behaviour, so the Java field gets the clear name and the resource id keeps the old spelling for now.

Inside `ActivityOrderSubmit` the renames are local and mechanical. The `SubmitOrderBean` built before serialising into `AppConfig.orderConfirmBody` becomes `submitOrder`. The float `a` in the `requestCode175` handler, which is `totalPrice` minus `couponDiscount` and is formatted with `##0.00`, becomes `discountedTotal`. In the loop that builds `orderItems`, the type-3 row with the merchant name becomes `merchantHeader` and each type-5 goods row becomes `goodsRow`. The type-6 row added after the goods becomes `shipRow`. The nearby comment describes it as a per-store total detail, so I'll check what the adapter draws for view type 6 before settling on that name. The constructor arguments, the order rows are added in, and the type codes all stay as they are.

Some oddities I'm leaving alone on purpose. `AppConfig.phoneNumber` holds the selected coupon's id here, and the comment on `tempOrderId` warns that `Long.valueOf` throws if it isn't set. Both are worth a separate look, but changing them would mix behaviour changes into a pure rename. The same applies to the `new Long(0)` calls and the static-field hand-off between screens.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no remaining references to the old names. Picking a coupon must still send a PUT with the exact body `{"couponInfo":{"id":<id>}}` to the coupon URL for `tempOrderId`. The submit screen's total must still show `totalPrice` minus the discount, formatted to two decimals. The order list must keep its blank, merchant, goods, type-6 and type-7 rows in the same order. Choosing an address must still fill in the recipient, telephone and address text views.